The dp-to-pixel helper in DisplayUtils is called by different names across the codebase: dipToPx in some places, dpToPx in others, and dip2px elsewhere. Every caller should use one consistent name, so that readers and new code don't have to guess which spelling is current.

In NumberIndicator, initialize computes normalSize and selectedSize with DisplayUtils.dipToPx(context, 6) and dipToPx(context, 16). The per-dot leftMargin of 8dp is computed the same way. Other classes mix three spellings: dipToPx with and without a context, dpToPx without one, and dip2px. I'm settling on dip2px. Some callers already use that name, and it covers both the context-taking and context-free forms. So in this file I only rename the three calls and keep the arguments and values exactly as they are.

The risk is behavioural drift. If dip2px rounds or truncates differently from dipToPx, the dot sizes and margins could shift by a pixel. Before relying on this, I still need to check that the dip2px overloads compute the same result. A test should pin the 72dp total width that the comment describes for five dots. The remaining call sites in files not covered here still need to be migrated too.